The Victory screens of the quiz app still cast every findViewById result by hand, for example (ProgressBar), (Button), (TextView) and (ImageView), when they look up the progress bar, buttons, score texts and medal images. Modern Android SDKs make findViewById generic, so these casts are redundant noise and the IDE flags them. The casts should go from this activity and its sibling Victory activities, so the lookups read cleanly and consistently. Runtime behaviour must not change.

In onCreate this activity looks up levelProgressBar, back, begin, levelProgressBarText, levelProgressBarScore, add_score, add_help, bronza, serebro, zoloto and allPoints. Each result is cast to its concrete widget type. With a compile SDK where findViewById is declared generic, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. The casts are harmless but cluttered, and the formatting varies, with and without a space after the cast.

The plan is to drop the casts and keep every assignment target, ID and listener registration as it is. I am not switching to view binding or a helper method. That would be a bigger structural change across several Victory activities, where a simple clean-up is all that is wanted. The same edit goes into the sibling Victory activities for the various categories so they stay uniform. That includes the local TextView allPoints in one of them, where inference works just as well. Inference relies on each field's declared type matching the widget in the layout. A mismatch would have failed the old cast at runtime too, so behaviour does not change. I should confirm that the project's compileSdk is recent enough for the generic signature. Otherwise these lines will not compile.

Nothing functional changes. The "name" text is still overwritten by the score line just below, and that stays out of scope. A check only needs to show that the project builds and that the Victory screen still shows the progress bar, the medals and the score, and still responds to back and begin.